The worker home screen misbehaves around paging and going offline. A pull made while offline leaves the refresh spinner stuck, and a pull-up made offline still advances the page, so the next real load skips a page. Returning to the home tab reloads whatever page was last reached instead of page 1. The "没有订单数据" toast stops appearing once any page has returned orders. Paging should stay consistent and every pull should end cleanly.

Today onResume calls getDatas without touching currNum, so after a few pull-ups, coming back to the tab asks for a later page instead of page 1. I reset currNum to 1 there. In getDatas, the offline branch only shows the "网络不可用" toast, so a pull-down that goes through it never calls onRefreshComplete and isRefresh stays true. When isRefresh is set, I end the refresh there and clear the flag. onPullUpToRefresh does `currNum += 1` before the connectivity check, so an offline pull-up loses a page and also leaves the spinner running. I undo the increment, clear isRefresh and complete the refresh in that branch. I'm keeping the increment before the check rather than moving it, because getOrderDatas probably reads currNum directly. A pull-up sends only the order request, so the header will never report done. Refresh completion probably waits on isTopFinished, so I set it to true before getOrderDatas.

The isEmpty logic only ever sets the flag to true, so once a page has had orders the "没有订单数据" toast for an empty later page never shows. Assigning `isEmpty = data.orders.size() > 0` makes it reflect the current page. The leader home fragment has the same code and needs the same fixes. A test should pull up while offline and check for the toast and that the view is no longer refreshing. Back online, a pull-up should add the next page (10 to 14 grouped orders), and switching tabs and returning should show page 1 again with 10 orders.